Event posting across the app goes through several different bus wrappers with unclear names. Some are called as EventBus.b().f(...), and others as EventHub, EventDispatcher or EventCenter. In the menstrual-cycle reminder screen, the row click handler posts its MessageEvent through one of these wrappers. This makes it hard to tell which bus subscribers actually listen on, and events can easily end up on the wrong bus. We want every poster, this reminder screen included, to publish on the one standard greenrobot EventBus default instance, so that subscribers reliably receive these events.

Today the click listener for the remind-cycle rows handles options 2, 3 and the default case, plus at least one earlier case whose full range I won't pin down. Each of these cases toggles the visibility of the binding's c, d and e views and posts a MessageEvent carrying eventCode through `EventBus.b().f(...)`, imported from a package simply named `eventbus`. It then finishes the activity. What b() and f() do is unclear from their names. Other files post through EventHub, EventDispatcher (in both the `dispatch` and `eventbus` packages) and EventCenter. A subscriber registered on the greenrobot default bus probably never sees events posted through some of these. That is the real risk, and it is why every call site has to move at once rather than only this file.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace each `b().f(...)` with `getDefault().post(...)`. That is the library's documented API and matches what the sibling confirm listeners for cycle and pregnancy mode will use. Another option is to keep the local wrapper and route it to greenrobot internally. That would keep two names for the same thing, so I prefer removing the indirection entirely. The ordering matters and must stay as it is: the comment says the setting is saved before posting so a subscriber reading REMINDTIMEDAY sees the new value. Posting still happens before finish().

Beyond this file, every other poster and every subscriber must register on the same greenrobot default instance. I still need to check the receivers of MessageEvent, including whatever handles eventCode here and "event_change_menstrual_cycle". They probably need @Subscribe methods and register/unregister calls on EventBus.getDefault(). Once nothing references the old wrapper classes, they can go. A test should select each option other than 0 and assert that a subscriber on the default bus receives a MessageEvent with the matching code, that REMINDTIMEDAY already holds the new value at that moment, and that the activity finishes afterwards.